Several things go wrong around playback and ringtone setting. Pressing back on the ringtone setter opens the song list twice. Leaving the setter does not stop its preview. A song the player cannot open leaves the list in a half-working state, so Play does nothing useful. The contact option asks for contacts access before storage access. When writing the ringtone file fails, the user gets no clear message. For alarms a success dialog can still appear, and for contacts a contact could still be changed. Each of these should behave cleanly, and the screen tests should cover each one.

In the setter's `onBackPressed`, the current code starts `MainActivity` right away. It also posts a second, identical launch through a `Handler` with a 20 ms delay, so one back press puts two list screens on the stack. The comment there even notes that both launches carry the same Song. The fix is to drop the delayed launch and keep the immediate one. The test should press back, see one `MainActivity` intent, idle 20 ms, and then find no further intent. `onSupportNavigateUp` should still produce its own single launch.

The setter has no `onDestroy`, so the preview `MediaPlayer` and the `progressUpdater` callbacks outlive the screen. I'll add an `onDestroy` that removes the callbacks and releases the player. The same place should destroy the native ad and its loader, and `MainActivity` and `SecondActivity` get the same ad cleanup. I could release the player in `onPause` instead, but that would stop the preview whenever the screen is briefly covered, and the intent here is "leaving the screen ends the preview". To test this I need the `ActivityController` rather than only the activity. So I'll split the helper into `setterScreen()`, which returns the controller, and keep `setter()` as a thin wrapper around it. The test starts playback again, keeps a reference to the player, drives pause, stop and destroy, and then asserts the shadow player is in `END`.

In `MainActivity`, when setup throws after `stopPlayer()`, the catch block is empty. A player that never got prepared stays in `mediaPlayer`, and the play button then acts on it instead of starting fresh. Releasing it and setting it to null in the catch makes the failed state the same as "no player". The setter's start-playback catch gets the same treatment, so its icon shows play and the next tap builds a new player. The test registers an `IOException` for the second song's data source through `ShadowMediaPlayer.addException` and taps that row. It then checks that `mediaPlayer` is null, and that tapping play leaves `curentIndex` at 0 with a playing player. I expect that last part to rely on the existing play-with-no-player path, which probably starts from the first song; that needs a check.

In `applyOption`, the storage check currently sits after the option 2 branch, so the contact path never asks for storage. Yet the contact path later copies a file into `RingtoneContact`. Moving the storage check to just after the settings check puts it in front of all four options. The contact test now expects request code 45 first. After granting read and write storage, it expects 47 for contacts.

The remaining failures are in file writing. If the target file cannot be written, the user should see "Couldn't set the ringtone" and no success dialog. The contact case should show "Couldn't assign the ringtone" and leave the contact untouched. To provoke this in a test, I'll delete the copied mp3 and create a directory with the same name. For the alarm this is under `Alarm`, and for the contact under `RingtoneContact`. Then I rerun option 4, or feed `onActivityResult` with code 2115 and the picked contact. The contact test asserts that the rows count stays at 1.

That copy-and-update code continues further in the setter and still needs a careful look. I want to confirm that the write failure is caught before any success path runs, both for the dialog and for the contact update. I also need to check that the toast texts match exactly what the tests assert.